The attendee search screen body (kind 14) cannot run its content: handing the padding and composer to the composable content lambda fails at runtime instead of drawing the keyword field and member list. It should invoke the content and render normally, like the other Scaffold bodies.

ScreenContentLambda.invoke casts `content` with `as` to `(ScreenContentLambda, PaddingValues, Composer, Int) -> Unit`, then calls it with itself, the padding, the composer and 0. The compose compiler makes each composable lambda a ComposableLambda that implements FunctionN of every arity. Kotlin's `as` to a function type checks the arity, and that check sees Function2 first, so the cast rejects a lambda that would answer the four-argument call. The existing @Suppress("UNCHECKED_CAST") only hides the warning; the cast is still checked.

Rewriting this one cast by hand would leave the same failure in the other Scaffold bodies and content slots that cast composable lambdas this way. So I'm adding one shared generic extension in the runtime package, asFunction, which casts to an erased type parameter. Only the FunctionN interface is then checked when the call is made. I'll import it here and in those sibling files. The cost is that a content of the wrong shape now fails at the call rather than at the cast. A test should build ScreenContentLambda with a real composable lambda, invoke it, and confirm the content receives the lambda itself, the padding, the composer and 0.